Several image helpers in PhotoUtils fail badly on bad input and leak resources. If an image path can't be decoded, the compression, watermark and compress-info helpers crash with a NullPointerException instead of failing quietly. A document id without a colon makes path resolution throw. Input streams from content URIs, URL connections and the sampled decode loop are never closed, and the cursor used for path lookup stays open. On repeated photo handling this wastes file handles and can end in crashes.

The wanted behaviour: missing or undecodable images give null or no output, and streams and cursors are always released.

Right now getBitmapFromUri passes resolver.openInputStream(uri) straight into BitmapFactory.decodeStream. The stream never gets a name, so nothing can close it. The URL loader has the same problem with conn.getInputStream(). So does the loop that tries ever larger inSampleSize values (a power of two) and decodes from `in` before breaking. In the path lookup, when moveToFirst succeeds, the cursor is read and then left open. Each of these leaks a descriptor per call, and these helpers probably run once per photo.

For getBitmapFromUri I'll keep the stream in a local declared before the try and close it in a finally. A close failure gets swallowed, because the caller only cares about the bitmap. FileNotFoundException still yields null, as it does now. For the URL loader, a try/finally around the decode is enough. The outer IOException catch already covers close failures there. In the sampling loop I close `in` right after the decode and before the break. I need to check that the enclosing method already handles IOException from close. For the cursor, I close it right after getString, while still inside the moveToFirst branch. The branch where moveToFirst fails still needs a look to see whether it also leaves the cursor open.

The crashes come from unchecked null bitmaps. CompressionPhoto calls myBitmap.getWidth() on whatever getBitmapFromFile returns. The watermark and compression methods call bitmap.copy(...) on the result of getUploadImageNative. Both can give null for a missing or corrupt file. I'll add an early return right after each decode: null from CompressionPhoto and getCompressPicture, a plain return from the void methods. I could have wrapped everything in catch blocks, but an explicit null check keeps the existing "null means couldn't decode" convention. It also avoids hiding other failures. The void methods will now just produce no output file. Callers that expect the file to exist, and callers of getCompressPicture that read fields of the PictureWAndH, probably need checking so they don't just move the NPE somewhere else.

The id parsing assumes the document id has a colon and indexes split(":")[1] blindly. An id like a bare number, or any id without a colon, throws ArrayIndexOutOfBoundsException. When there are fewer than two parts I'll return imagePath as it stands. I'll also update the comment, which currently says the colon is mandatory, to say that the raw Uri path comes back in that case. Ids that do have a colon still take the text after the first colon, so "/document/image:42" still gives "42". An id with several colons keeps the second segment, as before.

InputStream and IOException are already used elsewhere in this file, so the imports are probably in place, but I'll confirm. No public signatures change.

Tests should cover several cases. A missing URI in getBitmapFromUri returns null without throwing, and a readable one returns a bitmap with its stream closed. CompressionPhoto and getCompressPicture return null for a nonexistent or non-image path. Each watermark method returns without throwing and writes nothing for such a path. The path lookup with a colon-free document id returns the fallback path and does not throw, while "image:42" still resolves through the MediaStore _ID query.